The Android app uses Java 8 lambdas in several places, including the episode sort in EpisodeFragment. The build has to work without Java 8 language features, so these places need to compile at the older source level and keep the same behaviour: episodes stay in ascending episode-number order.

In EpisodeFragment, after the beans are collected into mEpisodes, the list is sorted with Collections.sort and a lambda that calls Integer.compare on getEpisodeNumber. That lambda is the only Java 8 construct in this spot. I want the project to build without depending on lambda support. Switching the whole project to Java 8 is not what this task is for, so I'll replace each lambda with an anonymous class. Here that means an anonymous Comparator<DetailSeriesBean.ResultsBean>, which needs an import of java.util.Comparator. I'll keep Integer.compare, not subtraction, so the ordering stays the same and overflow cannot happen.

The same conversion goes to the other lambdas: click listeners in SeriesPlayActivity and the adapters, the Function3 zip in SeriesPlusPresenter, and the dialog callback in PurchaseMoviePlayerActicity. Inside an anonymous class, "this" and "super" no longer refer to the outer class. So the Activity-context and super-call references need qualifying, such as SeriesPlayActivity.this. A test should check that mEpisodes comes out in ascending episode order and that the adapter is still notified.